The GeoPoint-to-Point conversion on CoordinateConverter is called `toPoint`, a name that doesn't say what it converts from. Callers across route matching and route-URL building read ambiguously, especially where several coordinate types are in play. The conversion should be exposed under a name that states its source type explicitly. All existing callers should keep producing the same projected points.

Right now RouteMarkerHelper converts each GeoPoint in `routePoints` into a native Point through `CoordinateConverter.toPoint`. It does this in three places: building the marker list, filling `pathCache` under its key when no cached path exists, and matching the current LatLng against the route via `MatchUtils.matchPointToRoute`. The matching path first turns the LatLng into a GeoPoint with `NavUtils.getGeoPointFromLatLng`. The conversion itself is fine; the problem is the name. `toPoint` doesn't say it takes a GeoPoint, and this code sits next to LatLng and Point values.

I'm renaming the converter to `geoPointToPoint` and updating every caller rather than leaving `toPoint` as an alias. Keeping both would let the vague name survive. The same call appears in RouteCoordinate.matchToPath, RoutePlanRequest, UrlParamBuilder and RouteUrlUtil, and all of them move in the same change. RouteUrlUtil's node parameter types also change in that work, and whether their `location` fields still feed a GeoPoint-accepting overload needs a look. Nothing about caching, null checks or matching logic should change here. A test should pin the behaviour: the same GeoPoint yields identical x/y before and after, and route matching returns the same distance and attached index. A build where no `toPoint` reference remains confirms the rename is complete.